The choice menu still reads the child list's element total through a field name that the list no longer uses. Other code in the project, such as the new sliders, arrow buttons and search results, already uses the current name. Until the menu is brought in line, it will not build with the updated list. The menu's behaviour must stay the same: numbering new items, finding the checked item, and single-select clearing.

ChoiceMenu reads children.count in four places. appendItem uses it to label each CheckItem's Command with its index, and onSelect later parses that label back. selectedIndex and selectedItem loop over it to find the first checked item. The single-select branch loops over it to clear every item before checking the chosen one. The shared list apparently now exposes its element total as size, since ArrowButton and SearchScreen read children.size. So this file probably fails to compile until it follows. I could add a count accessor back on the list, but two names for one number would drift apart, so I rename the four reads instead.

The logic stays the same. The label is still the child total taken before super.add, so indices stay zero-based and match what onSelect parses. selectedIndex still returns -1 when nothing is checked. Other subclasses of the list probably still need a look for leftover count reads. A test should append a few items and confirm the labels run 0, 1, 2. It should also check that selecting in single-select mode leaves exactly one item checked, and that selectedIndex returns -1 on an empty or unchecked menu.